When the login dialog opens with a password already stored in the key chain, the password field comes up empty, so the user has to type it again even though it was saved. Also, the login progress dialog is given a theme style resource where a progress style value is expected. The stored password should appear prefilled, and the progress dialog should show a proper spinner.

In onCreateView the password read from the key chain, readLufthansaPassword, is meant to prefill passwordInput. But when the radio group exists, the code calls radioGroup.check(checkedId) and then selectLoginType(checkedId). selectLoginType always runs passwordInput.setText(""), and its own comment says this wipes the prefilled password. I don't want to change selectLoginType, because clearing the password when the user switches login type is correct. The smallest fix is to restore the stored password right after the initial selectLoginType call and before the checked-change listener is attached. I only set it when readLufthansaPassword is non-null and non-empty, so a missing entry still leaves the field blank. I also update the comment in selectLoginType to say the password is filled in again afterwards.

Separately, setProgressStyle receives R.style.lufthansa_progressbar. It expects a ProgressDialog style constant, not a theme resource id. The resource id is probably treated as non-horizontal and falls back to a spinner, but that works by accident. Passing STYLE_SPINNER states the intent.

A test should open the fragment with a stored password and check that the field holds it. It should then switch the login type and check that the field is cleared.